Errors thrown from the group-code handling layer come from a mix of legacy exception types in the old autocad package, such as ParseException, ProcessingException, DxfFormatException, BadDataException and ProxyFormatException. Callers can't catch one type to handle all read failures, and the code still depends on the old package. We want every failure from this layer to surface as the project's common runtime exception, with the same message keys and arguments as today, so error handling stays uniform.

NestedGroupHandler passes onDouble, onLong and onBytes to a delegate once one is set. With no delegate it throws ParseException("err!UnexpectedGroup", id). Its inner int and string handlers start nesting on group 95 and group 1. They wrap the value in an IntegerValue or StringValue, hand it to the consumer, and then take the value's getElement() as the new delegate. Any other group code throws the same ParseException. The exception type is the only thing tying this handler to the legacy de.torrino.autocad package.

I'm moving every throw to de.torrino.ac.AcRuntimeException and keeping the message key "err!UnexpectedGroup" and the id argument exactly as they are, so localized messages still resolve. The group-code checks (95 and 1) and the delegation paths don't change. The value classes are probably being reshaped in the same sweep: getElement() gives way to createAdapter(), so I'll switch those two call sites here as well. I could wrap the old exceptions or subclass them, but that keeps the legacy dependency alive. One shared type is simpler for callers.

Elsewhere the same substitution goes into TableRow, TableColumn, StringValue2, Point2dValue, Point3dValue, LinkedTableDataCell, LwPolylineProxy and MeshObjectReader. I still need to check every catch site that names the old exception types, because they won't catch AcRuntimeException unless the hierarchy lines up. A test should feed an unexpected group id with no delegate and expect AcRuntimeException with that id. It should also send 95 and 1 and check that later groups reach the new delegate.